Every `toAny()` extension in this file carries a suppression for unchecked casts, but none of these functions perform an unchecked cast. Each one only wraps the converter's serialized bytes with a fixed type URL. The stray suppression is noise. It suggests to readers that something unsafe happens here, and it would hide a real unchecked-cast warning if one were ever introduced. Each annotation should suppress only what the function actually needs, which is the inline-without-lambda warning, so that compiler diagnostics stay meaningful. Behaviour must not change.

Each `toAny()` function in this file, for AccessTuple, AssociateTx, LegacyTx, AccessListTx, DynamicFeeTx, BlobTx, BlobTxSidecar and ExtensionOptionsEthereumTx, is declared `public inline`. Each takes its object converter via `let` and builds an `Any` with a hardcoded type URL such as "/renbetro.seichain.eth.LegacyTx" plus the serialized value. They are all annotated `@kotlin.Suppress("NOTHING_TO_INLINE", "UNCHECKED_CAST")`.

The first suppression is justified. These inline functions take no lambda parameters, so the compiler warns that inlining brings no benefit. Keeping the functions inline is a deliberate API choice, so silencing that warning stays. The second suppression covers nothing I can find. The body only references a concrete converter object and constructs an `Any`, with no `as` to a generic type. The matching `Any.parse` functions call `this.value.parseProtobuf(converter)` with a typed `ProtobufConverter<T>`, which is also not a cast. The `"UNCHECKED_CAST"` entry is a leftover that misleads readers and would mask a genuine warning if the body later gained a cast.

The fix is to narrow each annotation to `"NOTHING_TO_INLINE"` alone. One alternative would be dropping `inline` so both suppressions can go. That changes the public ABI and how call sites compile, which is far beyond a cleanup, so I won't do it. Another would be a file-level `@file:Suppress`. That would broaden the suppression scope, the opposite of what I want. Keeping the annotations per function keeps each one honest about its own body.

Edge cases are few. The ExtensionOptionsEthereumTx variant wraps its expression onto a new line and has a doc comment of its own above it, but its annotation is the same and gets the same treatment. The doc comment about the type URL matching the parse check stays as it is. I should confirm that no `toAny` body in this file hides a cast that the suppression was quietly covering. If one did, removing the suppression would surface a warning, and with warnings-as-errors the build would fail. From the bodies I can read, none does. The `parse` functions and their annotations are unchanged here, though whether they carry their own suppressions still deserves a look.

The file's structure looks templated, so the same pattern probably exists in sibling files or in whatever emits them. If this file is produced by a generator, the template needs the same narrowing, or the next regeneration will bring the extra suppression back. That still needs checking. Other similar files may also deserve the same cleanup, but that is outside this change.

Behaviour is identical, so the test concern is regression rather than new logic. Round-trip tests should still pass. `toAny()` followed by `parse()` for each message type should yield an equal object, and the produced `typeUrl` should equal the string that the parse side checks. The more useful guard is compiling the module with warnings visible, or as errors, to confirm the narrower suppression introduces no new diagnostics.